The frame-style VAST billboard activity never registers itself with its ad controller. Its failure reporting also checks a generic response instead of the parsed ad response the controller holds. A VAST with no Ad element should count as a no fill, so failure handling sees no response.

Right now, in onCreate, VastBillBoardFrameActivity sets its layout and picks up the reward video from `ad`, but never calls `ad.setActivity(this)`. So the controller has no reference to this activity, which probably breaks anything that needs to reach it. I register the activity right after setContentView, before the reward video is read. In reportFailure, the null check casts `ad.getResponse()` to AdResponse. It is unclear that this is the parsed response the controller keeps. VideoAdController gains a typed `getAdResponse()` that returns what onResponse stored, so I switch to that. VastBillBoardActivity's reportFailure needs the same switch.

The controller's onResponse also has to turn a parsed VAST whose `spots` list is empty into null, the same as a failed parse. Otherwise later code calls `spots.get(0)` on an empty list. Other callers of `getResponse` still need a look. A test should check three things: an Ad-less VAST leaves `getAdResponse()` null, reportFailure then fires nothing, and the activity is registered with the controller once it is created.